Download progress in the item view goes wrong when the server doesn't report a content length. The percentage becomes Infinity or NaN, so the progress indicator shows nonsense. When the length is unknown, progress should show 0, the same as the other download progress displays.

In IxmeRixItemBindingImpl, the Downloading branch computes the percentage as totalReadBytes cast to float, divided by getContentLength(), times 100. Because the division is in float, a content length of 0 does not throw. It yields Infinity, or NaN when nothing has been read yet. A negative length such as -1 gives a negative percentage. The cause is that an unknown length is passed straight through as the divisor.

I want to guard the division with the condition getContentLength() > 0 and fall back to 0.0F otherwise. That covers both 0 and negative sentinel values. I'm not clamping after the fact, because the guard matches what the percentage() extension and the other bindings are getting at the same time. The known-length path stays the same: 512 of 2048 still gives 25. A test should check that lengths of 0 and -1 give 0 rather than Infinity, NaN or a negative value, and that a normal ratio is unchanged.